The generated `NtpSettings$$Impl` no longer builds against the current settings library. It still points at the old names for the library's context holder (`a.a`), its exposure manager (`api.b.a`) and its instance-creator helper (`a.b`). It also calls the single-letter `a` methods on `NtpSettingsConfigFactory` and `NtpSettingsConfigParser`, which those types have replaced with descriptively named methods. Other generated settings classes, such as `BizSettings$$Impl`, have the same problem. I want this class to compile and resolve against the current library again. Loading, defaulting and version-refresh behaviour must stay exactly as it is today.

Today `NtpSettings$$Impl` does two things. `updateSettings` decides whether to pull fresh data when none is passed in. It checks the stored version for the `ntp_service_...NtpSettings` key, then a second marker through `localSettingsStore.c(key, "")`, and finally the exposure manager together with `localSettingsStore.e(key)`. The getter for `ntp_service` works in two ways. It can read a cached value and fall back to a factory default with an `ensureNotReachHere` report. Otherwise it reads the string from `mStorage` and runs it through the parser, or uses the factory default when storage lacks the key. Every one of these paths reaches into the settings library: `a.a.b()` for the context, `api.b.a.a(...)` for the exposure manager, and `a.b.a(Class, mInstanceCreator)` for the factory and parser instances.

The problem is that those library entry points now sit under different names. The context holder, the exposure manager type and the instance-creator helper are `a.a_2`, `api.b.a_2` and `a.b_2`. The factory and parser types also no longer expose the bare `a()` and `a(String)` methods. The generated code calls them as `a()` and `a(String)`, and their current names are probably `createDefault()` and `parseNtpSettingsConfig(String)`. It is unclear why the library keeps such terse class names alongside the new ones. I still need to check whether the old `a.a` and `a.b` names survive as something unrelated, because then a stale reference could resolve silently to the wrong type rather than fail.

I am only retargeting references, not touching logic. The control flow in `updateSettings` is subtle. The version write is skipped only when `mExposedManager.b()` is true and data is null, and after a throw it runs only if data is non-null. The third branch's `data == null` test is redundant but harmless. Reshaping any of this while fixing names would mix two concerns in one change. The same goes for the getter's caching note: ConcurrentHashMap rejects nulls, so a null result stays uncached. That behaviour stays as it is. Some references keep their current names: `a.g` for the local store, `a.e` for the data fetcher, and `service.manager.d` for `IEnsure`. I leave those as they are.

One edge case is the mixed naming. In `localSettingsStore = a.g.a(a.a_2.b())`, only the argument changes and the store type does not. The exposure manager field changes both its declared type and its factory call. I need to get each one right individually, not with a blanket rename. Another is that the factory default is used in two places, the cached-miss path and the storage-miss path. Both must switch to `createDefault()`, or one path will still fail to build.

Other generated `$$Impl` classes, such as `BizSettings$$Impl`, need the same retargeting. Their factory and parser calls probably move to similarly named methods on `BizConfigFactory` and its parser. I should check every generated settings class in the module, and probably the generator template too, if one exists in the project. Otherwise the next generation brings the stale names back.

A test should pin down the observable behaviour rather than the names. With no `ntp_service` entry in storage, the getter returns the factory default. With a stored string, it returns the parser's result for that exact string. `updateSettings(null)` with a mismatched stored version should still fetch data and record the version. A non-null `settingsData` should still skip all three fallback branches. Beyond that, a clean build of the module is the main check.